The settings screen and the parts it borrows (the Parental controls section and the account rows from Live TV) refer to colours and text styles by role, such as title, body, header, warning, focused and muted. The shared app colour class has no such roles, so these screens cannot build. It needs them, mapped onto the existing theme tokens.

AppColors today exposes raw palette tokens (textPrimary, textSecondary, textTertiary, accent, error, border, surfaceElevated) and styles (styleLabel, styleCaption, styleSubtitle), plus a few derived spacing getters. The settings code under ui/settings, the Parental controls in ui/detail and the account rows in ui/livetv ask for role names it lacks. The Java SettingsContent also calls a getter on it. I could rewrite every call site to the raw tokens, but the settings code is spread across Kotlin and Java files that are being reworked now. Adding read-only computed aliases in one place keeps the palette the single source of truth and is cheaper.

Most of the mapping is plain: text roles go to the text tiers, warning goes to error, focusedIcon goes to accent, surfaceHighlight goes to surfaceElevated. The one that is not obvious is focused, which is the border slot standing in for a focused surface, so I note that beside it. For titleColor I fix the JVM getter name as getTitleColor so the Java caller keeps a stable name. Every alias is a get() that holds no value of its own, so theme changes flow through. A test should check that each alias equals its underlying token, and in particular that focused equals border and warning equals error.